The loan consumers in the fragments package implement an interface with an unclear name, `d_2`, imported from `g.c.b0`. That hides the fact that they are ordinary RxJava consumers and makes the code hard to read and maintain. LoanSuccessConsumer should be declared against the real RxJava consumer type, with its behaviour unchanged.

Right now LoanSuccessConsumer implements `d_2<Loan>` and overrides `accept(t: Loan?)`. Its callback order is fixed: `resultCallback?.onComplete()` fires first, and it fires even when the loan is null, before the loan is handed to loanFolderCallback as a one-item list. Nobody can tell from the type that this is RxJava's Consumer. The same unclear names show up across the package, for example `e_2` standing for XLog and `g.c.x.b.a.a()` standing for the main-thread scheduler. So I'm renaming the import to `io.reactivex.functions.Consumer` in this class and leaving `accept` and its body alone.

Whatever builds this consumer and passes it to `subscribe` also has to accept the real Consumer type, and that call site still needs a look. LoanErrorConsumer and UpdateLoanLogger are being moved to Consumer as well, so the loan consumers all share the same RxJava Consumer interface. A test should check that onComplete is called before the folder callback, including when the loan is null.